The data component no longer builds against the course service manager's members injector. Its supertype injector argument has the wrong generic type for the class's actual supertype. The component should compile again and keep injecting the course service manager's API dependencies as before.

Today the component builds `courseServiceManagerMembersInjector` by passing `MembersInjectors.<CourseServiceManager>noOp()` as the supertype injector. The six API providers follow, in the order the injector's create signature expects. The comment says noOp means nothing above `CourseServiceManager` is injected. The type argument should name that supertype, not the class itself. `CourseServiceManager` is probably now declared as an enum, which makes its direct supertype `Enum<CourseServiceManager>`. In that case `CourseServiceManager_MembersInjector.create` probably expects a `MembersInjector<Enum<CourseServiceManager>>`, and the current argument no longer type-checks.

I'll keep noOp, since an enum's supertype has nothing to inject. I'll only change its type argument to `Enum<CourseServiceManager>`. I won't loosen the injector's signature or use a raw type, because that would hide real mismatches. The provider order and the providers themselves stay the same. I still need to look at the injector's create signature to confirm the expected type. A test should confirm the component compiles and that injecting the manager fills all six API fields.